Activity classes that extend the generic BaseActivity with a specific binding type still cast the result of getBinding() to that same type at every use. That clutters the screen setup code and hides the fact that the generic parameter already gives the right type. The casts should go, with behaviour unchanged.

In OnBoardingActivity, onCreated wraps every getBinding() call in a cast to OnBoardingBinding. It does this to set the pager adapter, to fetch viewPager for registering the PageChangeCallback, and to attach the ScreenClickListener to nextButton. The class already declares itself as BaseActivity<OnBoardingBinding>, so the cast repeats type information the compiler should know. That only holds if getBinding() in BaseActivity returns the type parameter rather than a raw ViewBinding or Object, and I still need to confirm that before dropping anything. If it returns something wider, the fix belongs in BaseActivity's signature, not in each subclass.

Assuming the return type is generic, I remove the casts and leave everything else alone. The adapter, the callback, the listener arguments and the call order all stay the same. The same cast pattern sits in TutorialActivity, SettingActivity and InAppActivity, so I clean those in the same pass. In InAppActivity this includes the equals comparisons against highlightedPlanLayout, and those must keep comparing the same view objects. No runtime behaviour changes. The real test is that the project compiles without casts. Beyond that, a quick check that swiping pages and tapping next still work is enough.